The main-thread dispatcher in the BLE library sends every callback as a Bundle with a bare integer code, such as 101, 202 or 302, under string keys typed inline ("DEVICE", "OBJ1", "OBJ2"). Only a comment says that these values must match what the receiving side reads. A typo or a renumbered code on either side compiles fine and silently drops or misroutes a callback. The sending and receiving sides should refer to shared named values so that a mismatch cannot slip in unnoticed. Callback behaviour must stay the same, including the enum-by-name convention.

At the moment each callback method in MainThreadDispatcher checks shouldPostAsync(). When it is true, the method builds a Bundle, puts the device, if any, under the literal key "DEVICE" and any payload under "OBJ1" and sometimes "OBJ2", and calls sendBundle with a hard-coded number. The numbers follow a scheme that a comment in the state-changed method spells out: 1xx for state, 2xx for found, 3xx for pair and 4xx for event. The comment also warns that the codes and keys must match what dispatcher.dispatchMessage reads. Nothing in the compiler enforces that, so the contract depends on the comment.

The root problem is that the same magic values are written twice, once where messages are sent and once where they are handled. I want one definition per code and per key, with a descriptive name, used on both sides. In this file that means constants such as CODE_BLUETOOTH_STATE_CHANGED, CODE_FOUND_DEVICE and CODE_PAIR_CONNECT_OVER, plus EXTRA_DEVICE, EXTRA_OBJ1 and EXTRA_OBJ2. Once they exist, the warning comment is no longer needed, because the names carry the coupling. The comment about enums travelling as name() strings stays, since it describes a real decoding rule and not a naming convention.

I could replace the codes with an enum and send its ordinal, or pass typed objects through Message.obj. Either would change the message format and how the receiver decodes it, which goes well beyond a naming cleanup. Plain int and String constants keep every what value and every key byte-for-byte identical. Nothing changes at runtime, and the receiving switch can use the same constants as case labels. I have to keep the existing numbers exactly, including the ones that break sequential order. CODE_PAIR_SERVICES_DISCOVERED_TIMEOUT must be 309 and CODE_HID_BIND_OVER must be 308. The click-mode event is 408 and the HID click change is 407. Getting any of these wrong would send a message to the wrong handler.

The same treatment is worth applying to neighbouring code that has the same smell. OadBase registers for the "com.melnovan.ble.action.*" broadcasts and reads "com.melnovan.ble.extra.*" extras by literal strings. It also passes 3 and 1 to enqueueOperation as operation types. Those can refer to the ACTION_, EXTRA_ and TYPE_ constants on BleConnection, which probably needs to declare them with the same values so that the broadcasts keep matching. The handler side of the dispatcher, wherever dispatchMessage decodes these bundles, must switch to the new constants too. Otherwise the duplication just moves. I still need to check where those constants should live so that both sides can reach them without a circular dependency.

For edge cases I need to look at the payload types. Booleans, ints, byte arrays, Parcelables and enum names each go under EXTRA_OBJ1. The receiver must keep reading each code with the matching getter, and I should not merge keys in a way that changes which type sits under which code. The -1 fallback for a missing status extra in OadBase stays as it is.

A test should push each callback through the async path and check two things: that the message what equals the expected constant, and that the bundle holds the expected keys and values. It should also pin the literal numeric values of the constants, such as 101, 202, 309 and 408, so that a later renumbering fails loudly. An end-to-end check should confirm that each posted message reaches the matching callback method with unchanged arguments, including the enum rebuilt from its name.